In the zone settings screen, the loop that copies sensor states from the zone JSON onto the matching ZoneInfoSensorList entries uses a loop variable named id1. It sits right next to the outer id, which makes the matching condition hard to read. The variable should get a clear name, with behaviour unchanged.

Right now, for each entry in sensor_list, the code reads "id" into id1 and reads "state". It then scans zoneInfoSensorLists for the first entry whose modelID equals id + "BW" and whose getId() equals id1. It sets that entry's state and breaks. The comparison uses both id and id1, and a reader can easily confuse them or think one is a typo for the other. I'm renaming id1 to sensorId because it holds the sensor's own id, while id is the zone-level identifier used to build the model ID.

This is purely a rename. The JSON keys, the TextUtils.equals check, the equality on getId() and the early break all stay exactly as they are. I'm leaving id itself alone, since it's used outside this loop. The same cleanup of vague names like trim, anInt and cd is going on in other activities. No new test is needed beyond confirming that a sensor state still lands on the matching list entry.